The per-level score array in the global state class is named g_fLevelScore. In this codebase the "f" prefix reads as a boolean flag, as in g_fIsWin, but the array actually holds integer scores. This misleads anyone reading the load/save code or the level-select screens. Rename it so the name matches the "n" convention used for ints like g_nGameLevel. Stored data and behaviour must stay exactly the same.

The class G keeps a 25-element int array of level scores. It loads each entry from SharedPreferences under 1-based keys "LevelScore1" onward, writes all of them back in the save routine, and updates a single entry in the per-level setter at index level-1. The field is called g_fLevelScore. Right beside it, g_fIsWin is a boolean and g_nGameLevel is an int, so the prefix suggests a flag when the values are counts that pick scoreN.png images. I'll rename the field to g_nLevelScore. I'm not wrapping it in accessors: everything else in G is a plain public static, and adding one odd accessor would only add churn.

The preference keys stay "LevelScore%d", so scores players already have on disk still load. The name is public, so every outside reader has to follow. LevelSetLayer and LevelSetLayer2 both build their score sprite paths from it, and LevelSetLayer2 also names it in a comment. I'll update those, and the 1-based key comment inside G, then grep the whole project for any leftover g_fLevelScore before building. Since nothing changes at runtime, a clean compile plus a quick check that saved scores still show correctly on both level-select layers should be enough.